The chat-user search consumer no longer agrees with the search view model it feeds. It declares a different live-data result type and calls a posting helper that does not match. A loaded page of chat users should be published as a success on the search live data.

SingleChatConsumer.accept takes the view model's getLiveData() into a MutableLiveData typed as LoadResult, checks the page with NullChecks.checkNotNullExpressionValue, and passes it to UserSearchViewModel.postResult. The view model is moving to the shared Resource2 wrapper. Its getLiveData() becomes typed on Resource2, and its static forwarder is postSuccess. The consumer's declared type and helper name therefore have to follow, or it stops lining up with the view model. The sibling consumers, such as MatchHistoryConsumer and VideoResponseConsumer, get the same treatment, with Intrinsics.checkNotNullExpressionValue for the null check. I'll use the same for consistency.

The null guard must keep its place before anything is posted, so a null page still fails there and never reaches the live data. The local variable's type should match getLiveData() exactly. The other half of the subscription, where ErrorConsumer gets getLiveData(), probably needs a look too. A test should check that a non-null page ends up as a success on getLiveData(), and that a null page throws without changing the live data.